Users whose country is the Philippines ("PHL") get no home page. The main activity's page mapping returns nothing for PHL under the home page, because the Philippine feed was not yet in the build. Malaysian users see their own country feed, and everyone else sees the generic home page. Philippine users should also land on their country's home feed, with its rows built from the PH home page config. That includes a "latest_sale" row that shows their listings. There should be a test that guards against this regressing.

MainNewActivity decides the home fragment by country. MYS maps to MainHomeBelowFoldMYFragment, anything unrecognised maps to HomeFragment, and PHL maps to null. The comment there says the PH feed, MainHomeBelowFoldPHFragment, is not in the build yet. So a Philippine user opening home gets no header fragment at all. The fix is to return MainHomeBelowFoldPHFragment for PHL. Sending PHL to HomeFragment would be simpler, but it would not give the PH-specific rows.

Wiring it in means the PH fragment has to compile and run against today's code. It still uses ViewModelProviders.of, which should become ViewModelProvider(this, factory). It uses the old refresh color names, which change to refresh_color_primary, refresh_color_secondary and refresh_color_tertiary. Its listings adapter, RecycleViewHomepageListingsPHAdapter, is replaced by ListingCardAdapter from app.listing.ui. The createListingsAdapter signature needs to take List<Listing> instead of MutableList<Listing> to match the base class. It also needs HomepageServiceFragment imported, and ProjectDetailsPageActivity's import is dropped. Other files touched alongside probably need a look: there is a TAG12 alias on ListingDetailsBaseActivity for the open-house event, and some composables move from private to internal.

The test in HomePageTest should mirror the existing latest_sale test, with a PHL listing instead. It should sign up a user with a Philippine number, save a type-1 listing with PHL coordinates, set spk_country to PHL, and open home. It then asserts three things. First, the fragment in header_container is MainHomeBelowFoldPHFragment. Second, after waiting up to 20000 ms, the latest_sale row's adapter is a ListingCardAdapter whose first item is loaded. Third, that row holds exactly one item and its listing UID matches the saved one. The test reads items through getItemsList(), which ListingCardAdapter exposes.